When switching CMS sections or returning to the screen, a list request that is still loading for the previous section is not reliably cancelled. Stale results can then arrive and show up in the new list. Switching sections should stop any outstanding list load so only current data appears.

Right now `cancelBlogListRequestInProcess` only acts when `cmsListRequestInProcess` is true. When it does, it cancels through `ServerRequest.cancelRequestsForListener(cmsListServerRequestListener)`. But the loads actually start from `listPaginableAdapter.refresh()`. In `refreshCmsList` and `onResume`, nothing sets the flag before that call. So the cancel guard probably never fires for those loads. Even if it did, cancelling by that listener may not reach requests the adapter issued with its own listener. I should check where the flag is set and cleared elsewhere.

The fix is to set `cmsListRequestInProcess = true` right before each `listPaginableAdapter.refresh()`. The cancel then asks the adapter itself via `listPaginableAdapter.cancelRequests()`, since the adapter owns those requests. That is better than adding another listener-based cancel. I still need to confirm that the flag is reset to false when a request completes or fails, or the cancel will run needlessly. That is probably harmless. A test should switch sections quickly and check that only the newest section's items fill the list.